The crop routines in ShapeMaskCropper (cropInward and cropOutward) are hard to read. Their local names are terse or misleading. `cx` holds a row index even though it is called "x". `cy` holds a column index. `ox` and `oy` give no hint that they belong to the output bitmap. `rst` and `hashTrans` need a comment before they make sense. Anyone debugging the centre-out scan has to work out the coordinate mapping again each time. I'd like the names in both methods, and the comments that refer to them, to say what each value is. Behaviour must stay exactly the same.

Both methods draw the image and the shape onto a composite bitmap. They then walk outward from the centre row, first up and then down. On each row they scan left and then right from the centre column. They copy pixels into a new bitmap of the requested width and height, and they react to the key colour 234/157/33. cropInward makes everything past the first key-colour pixel in a half-row transparent. If the centre column itself hits the key colour, it clears all remaining rows in that direction. cropOutward stops writing a half-row at the key colour, and it stops the vertical walk when the centre column hits it.

The difficulty is almost entirely in the names. `cx = compositeBmp.getHeight() / 2` is used as the starting row `i`. `cy = compositeBmp.getWidth() / 2` is the starting `x`. Inside the loops the code also has real `x` and `y` variables, and they mean the opposite of what `cx`/`cy` suggest. `ox` and `oy` are the same centre values for the output bitmap. The existing comment has to spell this out with the 800x600-to-300x300 example. `hashTrans` is a 0/1 flag meaning "a key-colour pixel has already been passed in this half-row". Its name does not say that at all. `rst` is just the result bitmap.

I'll rename these locals to say what they hold. `cx`/`cy` become `centerRow`/`centerCol`, and `ox`/`oy` become `dstCenterRow`/`dstCenterCol`. `hashTrans` becomes `pastKeyColour` and `rst` becomes `result`. The code itself invites bigger changes: pulling the repeated key-colour test into a helper, merging the four nearly identical scan loops, or swapping the 0/1 int for a boolean. I'm deliberately not doing any of that here. A pure rename can be checked by eye, line by line, for unchanged logic. Mixing it with restructuring would make the review much harder and could shift subtle details. One such detail is that cropOutward bounds rows only through `j` checks inside the inner loops, not in the outer loop condition. Those can be separate changes.

The comments have to follow the names, or they will point at identifiers that no longer exist. That covers the row/column explanation above the centre variables and the "// composite" and "// rst" trailing notes. It also covers the Chinese step headers that mention rst, the comment about the `j` bound stopping writes below the bitmap, and the cropOutward javadoc, which talks about "rst's initial fill". I'll keep the 800x600 example and reword it to use the new names, since it is the clearest statement of the mapping.

Scope is easy to judge. All renamed identifiers are method locals. The public signatures of cropInward and cropOutward do not change, so callers are unaffected. I need to check that `result` and the centre names don't clash with any other local in either method. The per-loop `pixel` variables and the loop counters `i`, `j`, `x`, `y` and `dstX` stay as they are, so no new shadowing appears.

For a test, the useful guarantee is that the output does not change. The test should build a small image and a shape bitmap with key-colour pixels placed off-centre in some rows and on the centre column in others. It should run both methods with a result size different from the composite size and check the output pixel by pixel. The cases to cover are a half-row that turns transparent after the key colour in cropInward, and a row that is cleared when the centre column hits it. For cropOutward, the test should cover pixels left at the initial fill and a walk that stops early. Recording that output before the rename and comparing after it is what proves the change is only a rename.